When a device page has no saved long URL, the page view should load the device's software URL. Instead it can end up loading the literal text "null", because that is how a missing long URL gets stored. This breaks page loading, including a second start while offline, which should load the cached page. A device plugged in should also have its app URL set from its software URL, like its plugin URL.

getLoadUrl asks pageProvider for the long URL of an ohaId. It falls back to getSoftwareUrl only when the value is null or empty. OhaCtrl stores a missing long URL as the string "null", so that value passes the check and is returned as the URL to load. The fix is to treat "null" the same as an empty value. I'm doing this in getLoadUrl with a short comment saying where the string comes from. Rewriting how OhaCtrl saves the value would mean migrating data that is already stored, so I'm leaving that alone.

In the plug-in path, where currentSoftUrl and pluginUrl are taken from softUrl, appUrl is not set. I'm setting it to softUrl too, so it has a value when the page needs it. A test should plug in a device, finish loading, stop the server, restart Home and plug in again. It should then check that the page loads from its cache rather than from "null".